The personal-info editor forgets what the user saved. After choosing a job, education, blood type, city and car model and submitting, reopening the editor shows those rows blank. Changing something small, such as only the signature, then cannot be saved, because submit complains about fields the user already filled in. The editor should show the saved job, education and blood labels, the saved province and city, and the brand and model. A signature-only edit should then save without touching the stored city. Users should not have to re-enter their whole profile for a one-line change.

When PersonalInfoActivity opens, it probably fills only some rows from the cached user. Job, education, blood type, city and car model are set in memory when the user picks them from ChooseDataActivity, RegionSelectActivity or CarTypeActivity, and they are sent on submit. The backend does store them: jobType as "COMPUTER", education as "UNIVERSITY", bloodType as "AB", plus cityId and the car model id. What seems missing is the way back from those stored values to the labels and selections the editor uses. On reopening, those fields start empty and the submit check fails. For a user whose city is already on record, the existing test expects "请选择所在的城市" as the first complaint. That fits the idea that the editor does not read the saved city at all.

The fix belongs in how the editor starts up from the user that UserManager.parseUserInfo returns, since that is the copy the My tab caches from the server. Each enum code needs mapping back to the label the chooser list offers, such as "计算机/互联网/通信", "大专/大学" and "AB型血". The cityId needs resolving to a province and city name. The car model id needs resolving to brand and model. The internal ids that submit sends must be restored too, not just the text. Otherwise a signature-only save would still fail validation or send empty values. I could instead re-fetch the user from the server every time the editor opens. But the editor already reads the cache, and the My tab refreshes that cache, so I will build on the cache.

On edge cases, the city row should show province and city only, formatted as "浙江省 杭州市 " with the trailing space. The region picker goes down to district level, but the stored cityId is the city-level 330100, and the display has to come out the same after a round trip. A user with no saved value in a field must still see an empty row and still get the right validation message. Car model resolution needs both brand and model, shown as "宝马 X3" for id 203.

Once the city is prefilled, validation for user 13800000004 no longer stops at the city. The first missing field becomes the driving style, so the existing test has to expect "请选择驾驶风格". That is probably the correct behaviour rather than something to work around. I should still check the order of the checks in the submit handler. Each enum code needs a matching label in the chooser data, and I still need to look at where that data lives.

The new test walks the full cycle as user 13800000001. It picks job, education and blood type, then Zhejiang, Hangzhou and Xihu for the city, and BMW X3 for the car, then submits. It asserts the stored enum codes. It then taps the My tab and waits until the cached car model id is 203, since the cache refresh is asynchronous. After that it reopens the editor and asserts each row's text.

Finally, the test changes only the signature to "湖边兜风" and submits again. It checks that the backend stored the new signature and that cityId is still 330100. That pins down that restored values are real selections which survive a second save, not just labels on screen.